Several helpers in the walking view's thread and in mMFile have names that hide what they compute. "scaledValue" returns a step length, "pickMultiplier" returns the gender factor, "sectorClass" returns a circular distance between sectors, and "estimateDistance" adds a half stride once a stride passes its middle. Readers of the step-length and sector logic, and of RulesTest, have to read each body to know what a call means. I want these helpers, and the related ones nearby, to carry names that say what they return or do. Behaviour must stay exactly the same, and the existing rules tests must keep checking the same values.

The step-length chain in mBView's thread is a good example of the problem. scaledValue multiplies nominalStepLength by clampScale(frequency, mode). clampScale clamps the frequency to 0.5..3.5 and applies a steeper curve for running. pickMultiplier returns 1.809 for gender 0 and 1.8 otherwise, and the comment already calls that the gender factor. In mMFile, sectorClass is documented as the circular distance between two of the 26 sectors, 0..13, and it is computed as the smaller of floorMod(sector - counter, 26) and its complement. None of these names says that. Nearby helpers have the same issue: lookupFactor is an age factor, drawWaveIcon draws a speaker, getEffectiveSpeed applies the sensitivity, shiftHistory backfills history, and updateFlags leaves the locked state. I will rename them to stepLengthFor, stepLengthScale, pickGenderFactor, sectorDistance, lookupAgeFactor and so on. I will leave the bodies alone so this stays a pure rename. Adding comments would be the alternative, but the comments are already there, and names are what people read at the call sites.

Other code has to move with the names. Every caller in mBView, the call in MainActivity to the locked-state helper, and the two uses in mMFile's peak-sector code need updating. In mMFile a local variable also ends up named sectorDistance. Java allows a local to share a name with a static method, so the method call next to it still resolves. The comment that mentions computeRate should name its replacement. estimateDistance becomes addPartialStride, and its body probably stays as it is, but I still need to check that and find any other callers.

RulesTest only needs its calls renamed. Its expected values stay as they are: 0, 0.5 and 3.5 for the partial stride, about 0.674 for 1.6 at mode 0, clamping so that 9 equals 3.5, the male factor above the female one, and sector distances 1, 13 and 2. If those still pass, the rename changed no behaviour.